Two things in the bind and user-center flows need fixing. When a player opens the user center and lands on a page with no history behind it, pressing Back does not reliably close the center, so the player can be stuck. Also, after a successful email bind, the game should be told the new bind flags (account and email bound) right away, as the bind's own answer, not only when it asks again with SDK_bindAccount.

For the back key, the center activity hosts a WebView, and its key handling probably always tries to step back in the page, or swallows Back, without checking whether there is anywhere to go. A page such as the recharge index that was loaded straight into the center has no history, so Back should fall through and finish the activity. I want to keep the in-page back behaviour when history exists and only change the no-history case. The test logs in, opens the user center, reports the page as finished, then sends a full Back press, down and then up, because the handler may act on either event. It then checks that the center is finishing.

For the bind, the current test only waits for the onBindInfo script after calling SDK_bindAccount, and it never clears the sent scripts before that call. So a flags script sent by the bind itself and one sent in answer to the query cannot be told apart. I tighten the test: right after the success toast and the dialog finishing, the flags script must already have been sent. Then I clear the bridge's script log and call SDK_bindAccount, which must send the same flags again on its own. The bind success path probably needs to push the bind info to the game as well. The existing query path has to keep working.